The identity-verification screens each call their own variant of the same small helpers: click binding, file-extension and file-size checks, JSON conversion, the in-app event bus, and ID-card validation. One screen uses an extension function for clicks, another a different one. One has a supported-extension check, another an allowed-type check. One posts through one event hub, another through a different bus. Please move the personal authentication screen onto the one shared set of helpers the sibling screens are moving to. The behaviour users see should stay the same, and the personal flow should stay consistent with the enterprise and add-owner flows.

Today this activity imports a project-local FileUtils and JsonUtils, an IdCardValidator, a LiveEventHub, and a setClickListener extension. Its two file pickers first ask FileTypeChecker.isSupportedExtension whether the extension is acceptable. Then they ask shouldReject on the file and return early if it says yes. The rendering step in renderCheckResult uses a third check, isImageExtension, to decide between a real preview through ImageLoader and the bg_file placeholder. onOwnerAdded posts true on the "key_add_copyright_owner" key through LiveEventHub.with and then finishes the screen.

The sibling screens are being moved onto a common set at the same time. That set is the utilcode FileUtils and GsonUtils, RegexValidator, LiveDataBus, UriPathUtils, ClickBinder.bindClick, and a smaller FileTypeChecker surface. The add-owner dialog already gates its image pickers on FileTypeChecker.isImage. The enterprise screen uses isSupported for its licence file and isOversize for the size check. Leaving this activity on the old names would keep three parallel vocabularies alive and stop the old helpers from being retired. So I align it too.

For the four click bindings I use ClickBinder.bindClick(view) { ... } rather than keeping an extension function. The other screens now use this form, and whatever click handling the old extension did probably lives in ClickBinder now. The handlers themselves stay untouched. ID validation becomes RegexValidator.isIdCard, with the empty check and the invalid_id_card_no toast unchanged. The JSON round trip in renderCheckResult keeps its shape: it serialises the untyped data with GsonUtils.toJson, then reads it back as CheckCerBean with GsonUtils.fromJson. The event post becomes LiveDataBus.get<Boolean> on exactly the same key string. That key has to stay identical, or whoever listens for it, probably the copyright-owner list, would stop refreshing.

The file checks need the most care. The pickers here take ID-card photos, so I gate them on FileTypeChecker.isImage, as the add-owner dialog does for its ID images. I use the same isImage in both rendering branches, so the acceptance gate and the preview decision share one definition. The enterprise screen uses isSupported for a different purpose, a licence file. shouldReject becomes isOversize, and the early return stays. I still need to look at FileTypeChecker to confirm that isImage covers the same extensions isSupportedExtension allowed, and that isOversize matches the old rejection rule. If it covers fewer, the change would quietly narrow what users can upload. Once only images pass the gate, the bg_file placeholder branch is probably rarely reached. I keep it anyway as a fallback.

There is an edge case with the nullable files. renderCheckResult calls FileUtils.getFileExtension on idFaceFile and idBackgroundFile, which can be null. I need to check that the utilcode overload accepts a null File and returns an empty extension rather than throwing. The old local helper may have behaved differently. Beyond this file, the enterprise activity, the add-owner dialog and the older PersonalAuthenticationActivity all move to the same names. Once nothing references the old helpers, they can be deleted.

Tests should pin the following:
- A picked non-image file is neither stored nor uploaded.
- An oversize image returns before idFaceFile or idBackgroundFile is set.
- A malformed ID number produces the invalid_id_card_no toast and stops submission.
- The check result still fills province and the related fields from CheckCerBean after the Gson round trip.
- onOwnerAdded emits true on "key_add_copyright_owner" and finishes the activity.
- Each of the four bound views still triggers its handler.